The scroll message code is hard-wired as a literal 0 in both the fling code and the scroll handler. The two stay in step only by convention, and a comment warns that the value must never change. Both places should refer to the scroller's own scroll message code, so the link is explicit and the value can change safely. Leftover dead code and unclear names should also be tidied.

Right now ScrollHandler.handleMessage advances the scroller and re-posts the message while the scroller is still running. When it finishes, the handler checks `message.what == 0` to decide between finishScroll and notifyScrollEnded. FlingListener posts a literal 0, and the scrollMessage field in WheelScroller is private, so neither class can refer to it. I'll make scrollMessage package-visible and compare against owner.scrollMessage. FlingListener will post owner.scrollMessage, and the fling bounds will be written as Integer.MIN_VALUE + 1 and Integer.MAX_VALUE instead of hex. The doc comment on the field needs rewriting so it no longer says the value must stay 0.

In the handler I'll also drop the bare getFinalY() call whose result is never used, and declare y where it is assigned. clearViews only notifies listeners when the item changed, so I'll rename it notifyIfItemChanged and update the one caller in WheelScrollListener. Behaviour should not change. A test should check that a fling still ends in finishScroll and that a justify message still ends in notifyScrollEnded.